Tapping a banner in the channel banner view opens the wrong screen: the intent carries the banner's action URI for scheme handling, but it is sent to the book class detail screen rather than the scheme handler. Every time the cell is re-initialised, the view also registers one more application-wide activity lifecycle callback. That piles up duplicate callbacks and extra references. Banner taps should route through the scheme handler, and each view should register the callback only once.

In cellInited, the click listener builds an Intent aimed at SchemeActivity and puts in the "uri" and "extra_params" extras. It then calls ActivityNavigator.startActivityWithIntent with BookClassDetailActivity.class, so the target the intent was built for is ignored and the wrong screen opens. I'll pass SchemeActivity.class so both agree. Once that is done, nothing here references BookClassDetailActivity, so its import can go. The other problem sits in the same method: cellInited calls registerLifecycleCallbacks every time, and each call registers a fresh anonymous Application.ActivityLifecycleCallbacks. Tangram probably calls cellInited again when a view is recycled or rebound, so callbacks add up.

A per-view boolean guard inside registerLifecycleCallbacks is the smallest fix. The method returns early once the flag is set, and all existing callers stay as they are. I could instead move registration into a constructor or an attach hook, but cellInited is where this already happens, and the guard keeps it there. The callback already removes itself when the host activity is destroyed. The flag is never reset, so a recycled view won't re-register after that point, which is acceptable for now. Tests should check that a banner click launches SchemeActivity with the "uri" extra set, and that calling cellInited twice registers only one callback.